The GINPUTB transfer dialog loads candidate sales order lines with a query that has the non-stock line type value 'N' written straight into the SQL text. Every other filter in that query is passed as a bound parameter, but this one is not. I'd like the line-type filter handled the same way: named once in the class and bound with the other parameters. The rows the dialog shows must stay exactly the same.

Right now SQL_ROWS selects SOLINE rows joined to SOMAS on MAS_REC_KEY. It filters on ORG_ID, CUST_ID and CURR_ID through placeholders, which LocalPersistence.setParameters fills from applicationHomeVariable.getHomeOrgId() and the CUST_ID and CURR_ID entries in parameters. The LINE_TYPE = 'N' condition is the only literal in the statement. That makes the meaning of 'N' implicit, and if the dialog ever needs another line type, someone has to edit SQL text instead of a value. I'll add a private static final String NONSTOCK = "N", change the literal to a fourth placeholder, and append NONSTOCK to the parameter array.

The fix has to touch both places at once. The new placeholder comes last in the WHERE clause, so NONSTOCK must go last in the Object array to line up with it by position. If the array keeps three entries while the SQL has four placeholders, executing the statement will probably fail. I'm keeping the value as a plain string instead of building a shared line-type enum, since this dialog is the only user here. A quick check should confirm that for a given customer and currency the dialog still lists only non-stock lines, ordered by DOC_DATE descending and then LINE_NO. It should also confirm that stock lines for the same orders stay out of the table.